The code that turns a probe event's sensor values into a float array for the rotation-matrix calls uses a hand-written conversion. It has a special branch for one slice type and, for every other collection, a manual unboxing loop with a null check. This is hard to follow and duplicates what a well-tested library helper already does. The conversion should behave as it does now: copy only the values a slice actually views, and reject null elements. The code should just be simpler and easier to maintain.

Today `DlEventV2Protocol` gets `event.getSensorValues()` as a `Collection<Float>`. If the collection is a `FloatSlice`, it copies `slice.array` from `slice.start` to `slice.end`, so that a slice backed by a larger array does not pass unrelated values into `SensorManager.getRotationMatrixFromVector`. For any other collection it calls `toArray()`, checks each element with `checkNotNull`, and unboxes it through `Number.floatValue()`. The result goes straight into `getRotationMatrixFromVector`, which needs at least 3 elements and reads indexes 0 through 3.

Guava's `Floats.toArray` already covers both branches. For its own slice-backed list it copies only the viewed range, and for anything else it unboxes each element and throws on null. That lets me replace the type check, the `Arrays.copyOfRange` call and the loop with one call, and drop the `FloatSlice` and `Preconditions` imports in favour of `com.google.common.primitives.Floats`. I'm keeping a short comment so the slice-range concern stays documented. I also need to confirm that the slice type `getSensorValues` returns is really the one Guava recognises. If it isn't, Guava falls back to generic unboxing, which is still correct, just not a direct array copy. The `java.util.Arrays` import may no longer be needed and still needs a look.

Null handling does not change. Before, the code threw from `checkNotNull`; Guava also throws a `NullPointerException` from `checkNotNull` while unboxing. The length requirement is unchanged, since neither version pads or checks size. A test should pin down three cases: a slice viewing the middle of a larger array produces only its own values, a plain list converts element for element, and a null element throws.